When a Reinf lot comes back partly accepted, with one event refused for a schema error and another accepted, the accepted event should end up with its receipt number from the evtTotal return. The existing lot-query test never checks this, so a missing receipt on the good event could go unnoticed. I want that case covered.

Right now the mixed-lot test builds both events as fechamentos. It strips the CNPJ from the bad one's pessoaRespInf complement so it fails the schema. It then checks the lot status of 3, status 0 for the good event, status 1 and a null nrRecibo for the bad one, and the "Codigo: MS0030" text in the lot description. It never checks that the accepted event got a receipt. The fechamento's reply probably comes back in a different return shape from evtTotal, so that path is not exercised.

I'll turn the good event into an R-1000. It is the simplest non-fechamento: a ReinfPreEvento with setR1000(opcoes) and a start-of-validity date, built through evento(lote, r1000, id(9), "R-1000"). The bad event stays a fechamento, so the schema failure and MS0030 checks still hold. The test then asserts that bom.getNrRecibo() is not null, and I rename it to cover the evtTotal receipt as well. If it fails, the code in the base that reads the lot query result and fills nrRecibo from evtTotal needs a look. The restrito callback handlers now use their own stub types, so that package's response wiring should be checked too.